In the bidding-for-taken list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that never loaded, so rows are skipped. The page should advance only when a request actually succeeds.

Right now loadMore increments the page field and then calls loadData(page). If that request fails, the field stays advanced. The next load-more skips a page, and those rows never show up in the list. The comment above loadMore even admits this. The fix is to request page + 1 without touching the field, then write the field back inside the success callback. That happens after the body's data is read, just before the page-1-replaces / later-pages-append branch. There, loadData's parameter, also named page, shadows the field, so the assignment has to be BiddingForTakenFragment.this.page = page. I'd rather commit on success than roll back on failure, because failure can arrive through several callback paths and each would need the decrement.

Refresh presumably loads page 1, and the same assignment would reset the field to 1 on success. That still needs a quick check in refresh. The comment should describe the new behaviour. A test should make the second page fail and then show that the next load-more asks for page 2 again and appends its rows.